When the old wish list service is retired (Rio deprecated), adding several items to a wish list saves only the first item, and the others are silently dropped. Every requested item should be added. The caller should still get exactly one response: completion once all items are in, or an error at the first failure. An empty item list should complete straight away.

In the Rio-deprecated branch of addItemsToWishList, the code makes a single wishlistServiceWrapperImpl.addItemToList call with itemsAsin.get(0). Every ASIN after the first is ignored. An empty list probably throws from get(0). The non-deprecated branch builds a RequestListItem for every ASIN, so only the deprecated path loses items. The lists-service add takes one ASIN per call, so I have to issue one call per item and fan the results back into the one AddListItemsResponseListener.

I'll build a single Callbacks instance shared by all the calls and keep a pending count in a one-element int array, because the anonymous class can't reassign a local. Success decrements the count and notifies only when it reaches zero. Failure notifies only if the count is still positive, then sets it to zero, so later successes or failures stay silent. For an empty list I start the count at one and call success once myself, so the caller gets a completion. I'm assuming the callbacks arrive on one thread; that still needs a check. A test should confirm that each ASIN reaches addItemToList with the list id, that the listener hears "completed" exactly once after the last success, and that a first failure is reported while a later success is not.